The tab setup in MainActivity's onCreate is hard to follow. The four tab indicators are built from locals with generic, numbered names (startTab, startTab1, ivTemp2, tvTemp3 and so on), so you can't tell which views belong to the home, package list, file manager or help tab without tracing each line. The timing log at the end of onCreate also spells out its tag as a string literal instead of using the class's shared tag. Please make this section readable without changing any behaviour: same tabs, order, icons, labels and screens.

Right now onCreate inflates R.layout.single_tab four times and fills each copy's tab_icon and tab_label. The copies are held in startTab, startTab1, startTab2 and startTab3, and their children in ivTemp through ivTemp3 and tvTemp through tvTemp3. Only the label text ("首页", "安装包", "文件管理", "帮助"), the drawable, the spec tag, the Intent target and, for the file manager, a comment show which tab a block is for. The spec tags don't line up with the variable numbers either ("tabApkList", "ExplorerActivity", "tabHelp"). A reader has to hold that mapping in their head, and copy-paste mistakes between blocks are easy to miss.

The fix is purely a naming one. Each block gets names for the tab it builds: startTab, startIcon and startLabel for home; apkListTab, apkListIcon and apkListLabel for the package list; explorerTab, explorerIcon and explorerLabel for the file manager; helpTab, helpIcon and helpLabel for help. The setIndicator calls in each addTab chain must point at the renamed layouts, otherwise the code won't compile or, worse, a tab gets the wrong indicator. The home block keeps startTab as its layout name, since "start" already fits the first tab. Only its children are renamed.

I considered pulling the four blocks into a helper that takes a drawable, label and Intent class. That would remove the repetition, but it changes the structure more than this task asks for. It also lets a later reviewer confuse a refactor with a behaviour change. The tags and drawables aren't uniform, so a helper would need several parameters anyway. Renaming in place keeps every call, argument and ordering exactly as it is, which makes the change easy to verify by reading. The padding adjustment after the help tab, with its note about raw pixels, stays untouched.

The log line at the end of onCreate currently passes the literal "MainActivity" as its tag. I'll switch it to LOG_TAG so this file logs under one tag. I need to confirm that LOG_TAG is actually declared in this class and see what it holds. If it's "MainActivity", the logcat output is unchanged. If it's something else, the tag for this one message changes, and anyone filtering logcat on the old literal would need to know. The message text itself, "onCreate() use :" plus the elapsed milliseconds since begin, stays the same.

For edge cases, the main risk is a name collision. onCreate is long, so I'll check that none of the new names (startIcon, helpLabel, explorerTab and so on) are already used as locals further down the method. A duplicate would fail compilation, or shadow a field and quietly change what a later line refers to. I'll also check that nothing later in the method still uses the old names like ivTemp or startTab2. If something did, the compiler would flag it rather than let it through silently.

A test should confirm that after onCreate the TabHost has four tabs in this order: "tabApkList" follows the home tab, then "ExplorerActivity", then "tabHelp". Each indicator should show the same drawable and label text as before, and each tab's content Intent should target HomeActivity, ApkListActivity, ExplorerActivity and Help. A check on the emitted log tag for the onCreate timing message would catch an unexpected LOG_TAG value.